The approval detail screen keeps a field called `jArray` that holds the list of duplicate entries for a reimbursement, first for the expense (NaDespesa) and then for the receipt (NoComprovante). The name says nothing about what the array holds, so anyone reading the duplicate-detection code has to trace where it is filled to understand it. Please rename it to something that says it holds the duplicates. Nothing else should change: the same dialogs should appear, in the same number and order, for each duplicate expense or receipt.

In `DetalheAprovacaoActivity`, the field `jArray` is assigned twice inside the loop over `SolReembolso`. The first time it takes the `NaDespesa` array from `PrestacaoComDuplicacao`. For each entry it calls `exibeDuplicidadeDespesa` when `temDuplicadoDespesa` is set. The second time it takes the `NoComprovante` array and calls `exibeDuplicidadeComprovante` when `temDuplicadoComprovante` is set. The flags come from checking that the string form is longer than two characters, meaning more than "[]". The code works. The only trouble is that `jArray` names the type and not the meaning, and that hurts most here because one field is reused for two different lists.

I'm renaming the field to `duplicidades`, in Portuguese to match the rest of the class (`temDuplicadoDespesa`, `exibeDuplicidadeComprovante`). The code suggests another route: split it into two local variables inside each block, which would also drop the shared mutable field. That changes the field's scope and declarations, and I want a pure rename with no change in behaviour. So I keep it as a single field and update its declaration and every use in both blocks: the assignment, the `length()` bound in each loop, and the `getString(j)` calls.

The loop bounds stay `j < duplicidades.length()`, and the flag checks are left as they are. One dialog per entry still stacks dialogs when there are several duplicates, as the existing comment notes. Any other place in the class that touches `jArray` would have to be renamed too. I'd search the whole file for it before building, because the compiler will flag anything I miss. A test only needs to confirm that nothing changed: one dialog per duplicate expense and one per duplicate receipt, and none when either array is empty.